The nearby-stations map screen does not build against the published Google Maps Android library. It implements listener interfaces and calls map, camera and UI-settings methods under short, unclear names (GoogleMap.h_2, map.n, map.h, getUiSettings().a, and so on) that are not part of that library's public API. The same file also depends on helper names that the project is renaming: the shared network data singleton, the connectivity check and the activity view-setup helper. I want the screen to compile and behave as it does today: marker, map and info-window clicks, camera moves and the info window content.

This activity registers itself as a map click handler and fills the info window through a GoogleMap.InfoWindowAdapter. It also animates and moves the camera and runs a CancelableCallback after a zoom animation. But it does these things through members named h_2, e_2, d_2, F, G, a, b, c, h, n, q and m. It is unclear what those names are meant to be, and they are not the public Maps SDK API. Meanwhile the same file already calls map.animateCamera(zoom, 400, callback), map.setMapType and map.setOnCameraChangeListener by their public names, so it is half on the real API. It cannot compile against the library the other map screen is moving to. That other screen is switching to GoogleMap, Marker, CameraUpdateFactory and OnMapReadyCallback.

The fix is to map each unclear member to its documented counterpart, and the context settles each one. The class list of interfaces pairs with the three registrations in the map-ready block and the two callback methods further down. d_2 goes with F(Marker), the method that returns the selected station under "EstacionMasInfo", so it is OnInfoWindowClickListener and onInfoWindowClick. e_2 goes with G(LatLng), which resets cameraMoved, so it is OnMapClickListener and onMapClick. That leaves h_2 as OnMarkerClickListener. The registrations n, q and m follow: setOnMapClickListener, setOnMarkerClickListener and setOnInfoWindowClickListener. I still need to check that the marker-click handler elsewhere in the class is named onMarkerClick.

The adapter methods need care. The method that inflates infowindow_layout and fills the snippet, station list and message view has to be getInfoWindow. The one returning null has to be getInfoContents. If I swap them, the custom view is only used as contents inside the default info window frame. Likewise, in the CancelableCallback, the method that calls fetchStationInfo, shows the info window and draws the walking route is onFinish, and the empty one is onCancel. Reversing these would load station data only when the animation is interrupted.

For the camera, the call after the first location fix zooms to 13.5 around userLocation. I read it as animateCamera, which also matches the MapsActivity change where c becomes animateCamera. The h calls become moveCamera. These cover the clamp that snaps back to the user or cercaniasMadrid when zoom drops under 9, and the trick that jumps to the marker bounds with 40 padding, reads the zoom, and then restores the saved CameraPosition before the real animation. These have to stay instant moves, or the user would see the intermediate jumps. getUiSettings().a(false) disables the map toolbar, so it becomes setMapToolbarEnabled(false).

Alongside this, the project-wide renames reach this file. MetroDataManager.getInstance().getNetwork() becomes ServiceLocator.getInstance().getNetwork() in both marker builders. ConnectionUtils.isConnected becomes isNetworkAvailable in the "no more trains" branch, still showing the message only when online. ViewUtils.setup(this) becomes setupActivity(this). Every other caller of the old names, such as FavoriteArrivalTask and MapsActivity, has to move in the same step, or the build stays broken. I also need to check which ViewUtils this activity imports, since a new one appears in app.media.

Compiling is the first check. Beyond that, an instrumented test should pin down three things. Tapping an info window with a selected station finishes with result code 2 and the station id under "EstacionMasInfo". Tapping with no selection finishes without setting a result. A map tap clears cameraMoved. A check that, after a marker tap, the info window shows the custom layout once the zoom animation finishes would catch any swap of getInfoWindow or onFinish.